The futures branch of the stock-data request processing reads the wrong field from the futures client's session status and contract-group records. The level buffer status, the order-book value and the ">= 2" readiness check for futures all need to come from the same counter the futures feed now maintains on those records. Stock requests must keep their current behavior. This matters because futures quotes and level prices depend on that value being current.

Right now, whenever marketType is not 1, the code takes levelBuffer.status from futureClient.m_Status.status. It also takes nOrderBook and the ">= 2" gate from futureClient.m_Group[jj].status, falling back to m_Group[0] when the contract's group slot is null. The futures status and group records are probably being reshaped at the same time, because the price-list code is moving from the unclear field b to group on those same m_Group entries. The value this file needs now lives in accessCount. The stock path reads stockClient.m_Today.status, which is a different record, so I leave it exactly as it is.

I will change every futures read in this file to accessCount: the two levelBuffer.status assignments, both arms of the nOrderBook branch, and the ternary in the level-price check. I keep the null fallback to m_Group[0] and the ">= 2" threshold unchanged. I considered keeping a status alias on the records, but that would hide which value callers actually depend on, so I won't add one. I still need to search the project for any remaining futures reads of status or b on m_Status and m_Group. A test should set accessCount on a populated group and on a null group slot, then check nOrderBook, levelBuffer.status, and that the level loop runs only when the value is 2 or more. It should also confirm that stock requests still use m_Today.status.